Each time the post-submission screen sends a post, it creates a brand-new Volley request queue, and nothing ever stops any of them. Repeated submissions pile up queues and worker threads that outlive the activity. The screen should reuse one queue and release it when the activity goes away.

Right now addInteraction builds a fresh RequestQueue through Volley.newRequestQueue each time it is called, adds the XmlPostRequest to it, and drops the reference. Each new queue probably starts its own dispatcher threads, and since stop() is never called, every submission leaves those threads behind. They also keep a reference to Interaction_fatie_Activity after it closes. I'll move the queue into a field and create it lazily the first time addInteraction runs, so later submissions reuse it. I could create it in onCreate instead, but lazy creation means no queue is built when the user never posts.

The other part of the fix is an onDestroy override. It calls mQueue.stop() when the queue exists and then calls super.onDestroy(). The null check handles the case where the user leaves without ever submitting. A test should confirm that two submissions share a single queue and that destroying the activity stops it without error, including when no request was ever sent.